The utility class named for regex matching also holds unrelated device helpers, such as converting dip to pixels and checking whether the app is installed on the SD card. Callers have to import it for non-regex work. Device helpers should live under a device-oriented name so each utility does one clearly named job.

Today `UserUpgradeActivity` computes a fallback action bar size of 56 dip through `RegexUtils.dipToPixel` when the theme attribute does not resolve. That works, but the class name is misleading. `RegexUtils` mixes `matches` with `dipToPixel` and with `isInstalledOnSdCard`, which `DetailMenuListener` uses. I am renaming the class to `DeviceUtils` and keeping only the device helpers there. `matches` moves into its own `RegexUtils` in the `org.quadarix.gnotes.utils` package. Splitting the class this way is cleaner than adding a second class that delegates back, and it leaves `dipToPixel` unchanged, so nothing changes at runtime.

In this file I only swap the import and the one call site, keeping the same arguments. Every other caller of the old class needs the same update. `DetailMenuListener` is one. Any users of `matches` probably still need to point at the new package. Because behaviour is unchanged, a successful compile plus a check that the fallback still yields the density-scaled 56 dip value covers it.